Loading the network config from a stream can corrupt the result. When a read returns fewer bytes than `available()` promised, the full buffer is kept anyway, and trailing zero bytes end up in the assembled config. A read that returns nothing can also make the loop spin forever. The loaded bytes should be exactly what the stream delivered.

In `NetConfig` the loop asks `input.available()` for a chunk size and allocates a buffer of that size. It calls `input.read(bytes)` and, when `read > 0`, adds the whole buffer to `dataList` and adds `available` to `count`. But `available()` is only an estimate, and `read` may return fewer bytes. The tail of the buffer then stays zero-filled yet is still counted and joined in. If `read` returns zero or -1 while `available()` stays positive, nothing ends the loop, so it can spin.

I'll break out as soon as `read <= 0`, and I'll store only the bytes actually read, using `Arrays.copyOf(bytes, read)`, which needs a `java.util.Arrays` import. I'll also add `read` to `count` instead of `available`. That way later offsets line up with the real data. The join step is probably fine as it is, but it should be checked. Tests should cover a stream whose `available()` over-reports, and one that returns 0 or -1 while `available()` stays positive.